The chat views build and check Android input events with bare numbers, such as key event flags of 6, an action of 0 and a scroll state of 1. Readers have to lean on comments to decode them. The code should name the platform constants it means, so it explains itself and can't drift from its comments.

In TeamChatView, sendBackspace builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, but its flags argument is the literal 6. A Javadoc line explains that this value is FLAG_SOFT_KEYBOARD plus FLAG_KEEP_TOUCH_MODE. I want the expression to say that itself: pass KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE, and reword the comment so it describes intent instead of decoding a number. The comment claims the two flags sum to 6, so the OR should probably give the same value. The dispatched event should not change, and a check on the new event's getFlags() against the old literal would confirm it.

The same pattern shows up elsewhere, and I'll fix it consistently. WorldChatView.backspace passes 0 for the action and 6 for the flags. ChatListScrollListener compares scrollState to 1 where SCROLL_STATE_TOUCH_SCROLL is meant. PrivateInputTouchListener switches on case 0 for MotionEvent.ACTION_DOWN. Other files may hide similar literals, and those still need a look.